When sharing a post fails, the dialog still says "shared", so the user is never told. Also, when one post dialog closes after a new one has opened, the new one is no longer reachable for incoming push results. Both should behave correctly.

In TransparentActivity's handler, both branches of the share result call msg.showText with R.string.ta_compartido. Whether mh.getHtml() is "true" or not, the user sees the success text. The else branch should show ta_compartido_error instead, which is a one-word fix. onDestroy sets GCMIntentService.post_activity to null without checking anything. Android pauses the old screen, resumes the new one (which registers itself), and only then destroys the old one. So a second dialog that opens before the first is destroyed loses its registration.

I could move the clearing into onPause, but the static reference is meant to stay set while the dialog lives. It is simpler to clear it only when post_activity still equals this. The chat and board get the same guard. A test should pause the first dialog, open a second, destroy the first, and check that post_activity is still the second.